Painter's drawText and drawNineSlice are hard to read. Each method opens by copying its parameters, and even this, into extra local variables with different names. It then works only through those copies. In drawText a local called font hides the field of the same name, and x and y become x1 and y1. A reader has to keep the mapping in mind to follow the glyph placement and tiling logic. The two methods should read directly in terms of their own parameters and fields. Drawn text and nine-slice output must stay pixel-for-pixel the same.

Today drawText checks the font field for null and then makes five aliases. The local font copies this.font and hides the field. It also makes str for text, y1 and x1 for y and x, and painter for this. The loop masks each character and the one after it to 255. It places the glyph at x1 plus the glyph's left bearing and at y1 minus (ascent − top). It draws through painter.drawImageClipped, then moves x1 on by the advance, plus spacing and kerning only when a next character exists. drawNineSlice does the same kind of thing. It takes r and bitmap, builds a full-size Rect2 called full, and then renames everything again as img, dest, src and painter before any real work starts.

No alias adds anything. None of them is reassigned except x1, and x is a value parameter that nothing reads after the loop. So I can use text, x and y directly and advance x itself. Dropping the font local means the loop reads the field each time. That matches today's behaviour unless drawImageClipped, or something it calls, can replace this.font partway through a string. That is probably not the case, but I will look at drawImageClipped to be sure. The painter alias just becomes plain method calls on this.

For drawNineSlice I would rather rename the parameters to dest and img than keep r and bitmap and rewrite every use in the body. The body already speaks in terms of dest, img and src, and those names say what the rectangles mean. Renaming parameters in Java does not change the signature, so callers need no edits. If a doc comment names r or bitmap with @param tags, I will update it to match. The full-size source rectangle can be built straight into src. The three places that make a sub-painter, new Painter(painter), become new Painter(this). Each still clips its own region and disposes its graphics afterwards, exactly as now.

I looked at other options and turned them down. One was to keep the aliases and delete the originals' uses. Another was to pull the glyph placement out into a helper. Both add structure this cleanup does not need. The goal is to make the existing arithmetic readable, not to redesign it. The explanatory comments, about the baseline example, the corner and middle split, and the ceiling division for partial tiles, should stay. Only the names they sit next to change.

Edge cases to keep stable in drawText: the last character gets no spacing or kerning, characters are masked to 255 before indexing glyphBounds, kerning and advances, and a null font still draws nothing. In drawNineSlice the corner placement, the tile counts and the clip rectangles must be the same expressions as before. The only change is that they refer to dest and img and not to aliases of the same objects. The same cleanup is under way in other classes, such as dropping redundant casts and local copies in GameApplet and LoginScreen. Those need their own check but have no bearing on Painter.

A test should render into an offscreen bitmap and compare pixels with output captured before the edit. For drawText it should use a string where kerning between a pair is non-zero and a glyph has a non-zero top, so the baseline maths and the final-character rule are both covered. For drawNineSlice it should use a source whose middle does not divide the destination span evenly, so the clipped partial last tile is checked on both axes.